The checkout model classes, starting with CheckoutRequest, call a helper with the unclear name p6.b_2 (k, e, p, n) for field equality, building the toString prefix and null checks on parcels and payloads. Nobody can tell from those calls what they do without opening the helper, which makes equals, toString and the Parcelable code hard to review. These call sites should use clearly named, standard equivalents while equality, the toString text, parcel order and null-failure behaviour stay exactly as they are today. The same cleanup applies across the other checkout and payment model classes.

Today CheckoutRequest routes several basic operations through p6.b_2. equals compares codeId, orderId, amount, currency, products and payload with p6.b_2.k. toString starts its builder with p6.b_2.e("CheckoutData(codeId="). writeToParcel and the CREATOR's createFromParcel call p6.b_2.p on the parcel with "dest" and "source". After readParcelable, p6.b_2.n is called on the payload, which is then cast to MerchantAuth. From how they are used, k is probably a null-tolerant equality check, e a StringBuilder factory seeded with a string, p a non-null parameter check with a name, and n a plain non-null assertion. None of that shows in the names, so each call site has to be checked against the helper.

The Kotlin standard library's kotlin.jvm.internal.Intrinsics already has these operations under clear names: areEqual, checkNotNullParameter and checkNotNull. The toString prefix needs nothing more than new StringBuilder with the literal. I would rather depend on those than rename p6.b_2 or wrap it. A renamed local helper would still be a private copy of something the runtime ships, and the other model classes would each need their own call sites updated anyway. This only works if the Kotlin stdlib is on the compile classpath for this module, and I still need to confirm that.

The behaviour has to stay identical, so the edge cases are about nulls. areEqual must treat null against null as equal, and null against non-null as unequal, for every field. The createFromParcel comment says the four strings are never null after parcelling, but objects built directly can still hold nulls. checkNotNullParameter should still throw when the parcel is null. checkNotNull on the payload should still fail fast before the MerchantAuth cast, rather than letting a null through. The long field's comparison and hashCode are not part of this change. In toString, only the way the builder is created changes, so the appended text and field order stay the same.

The same substitution goes into MerchantAuth, CheckoutItem, PaymentMethodBrand and payment2.SourceData, and probably into other model classes. Each of those files also needs the Intrinsics import. Once no call sites remain, whether p6.b_2 can be removed needs a separate look. Tests should pin down several things. equals must be symmetric with null fields and differing products lists. toString must still begin with "CheckoutData(codeId=". A parcel round trip must give back an equal CheckoutRequest, including the MerchantAuth payload. Finally, a parcel whose payload was written as null must still make createFromParcel throw.